A TrueCheckBoxPreference made in code instead of inflated from XML does not behave like the inflated ones. It has no XML attributes and no key when it is built. Clicking it should still store its boolean under the key it is given later, the way the checkboxes on the settings screen do. Settings added at runtime need to persist and be tracked like everything else.

The TruePreferenceDelegate takes a non-null AttributeSet and keeps a non-null key that it reads from the TruePreference styleable in its init block. A preference built with only a context has no attribute set, and no key at construction time either. So the delegate's contract cannot describe it, and it probably fails before anything is stored. The delegate also sets itself as the change listener. When it reports a changed value, it builds SettingsChangeEvent from that captured key. So even if construction succeeds, a code-made box has nothing meaningful to report.

I'll make the attribute set and the stored key nullable, since obtainStyledAttributes already accepts a null set. When tracking, I'll fall back to the preference's own key at change time, prefKey, whenever no styled key was captured. That way a key set after construction with setKey is used rather than leaving the event keyless. I still need to look at the constructor path in the checkbox class so that the context-only constructor really hands a null attribute set through. The listener must keep returning true so the value is stored. The test builds SettingsActivity, idles the main looper, and adds a code-made box with key "madeInCodePref" to the MainSettingsFragment screen. It then calls performClick and asserts that the fragment's shared preferences read true for that key. The class comment should mention this case too.